The bag screen and the point-shop screen never show their items. The item grid gets its contents, but nothing appears where the items should be. Players need to see their bag contents and the items for sale on each point-shop tab, or they cannot use either screen.

In `SocialScreen`, the bag view checks `itemGrid.needsRefresh()` and calls `refresh()` when needed, then goes straight to `drawPopup`. The point-shop view passes the table for the selected tab to `itemGrid.setItems(...)`, then draws its points panel with `Draw.fillPanel`. Neither path ever calls the grid's `paint(g)`, so the grid's state is kept up to date but never drawn. The fix is to paint the grid at both sites with the current `Graphics`: after the refresh check in the bag view, and after `setItems` in the shop view. Painting it there, before `drawPopup` and `fillPanel`, means the popup and panel still draw on top of it. The refresh should stay conditional rather than running every frame.

The point-shop parser in `ReplyDispatcher` forces `item.color = 0xFFFFFF` on every entry. Now that the grid is actually drawn, I will drop that line. I still need to check what the grid does when `color` is left unset. A test should paint the screen into an offscreen `Image` and read the pixel at the grid's `x + 3`, `y + 3`. It should expect Button2's cell fill, `0xF8F0D0`, which shows the first cell was drawn.